The homework card's answer label is keyed to the wrong field. It reads "Change your answer" only when the homework's `answer` is set, yet what counts is whether the student has handed in a submission. A student who has submitted can still be invited to give "Your answer", as if nothing had been sent. The label should follow the submission. Separately, the trailing status content on today's class slots should be drawn by a composable dedicated to a today-class status, not by a class whose name and kind number say nothing about its purpose.

In ListItemContent the homework branch picks the LabeledRow label from `((Homework) this.item).answer == null`. It shows "Your answer" when that is null and "Change your answer" otherwise. The model also carries a `submission`, and whether the student has handed something in is what decides if they are changing an answer. So I am switching the null check to `submission`. The modifier, the flags 48 and 12, and the two label strings all stay as they are. The edge case is a homework with an answer field but no submission, or the reverse. That now follows the submission alone, which is what the wording means. I still need to look at the student's answer form in ScreenSections (kind 20) so the two screens agree.

In the today-classes branch, the trailing content passed to `showLessonSlot` through `e0.k_2.d(1513734553, true, …)` is currently `new LabException(3, todayClass)`. That is a general class that picks what to draw from a kind number, and its name is unclear. I am replacing it with `new TodayClassStatus(todayClass)`, which draws only the status of today's class. That makes the call site say what it draws and drops the magic 3. The 3072 flag, the key and the moved-from suffix stay unchanged. TodayClassStatus has to exist with the same rendering that kind 3 produced, and kind 3 may then be unused and removable.

Tests should check three things. A homework with a submission shows "Change your answer". One without a submission shows "Your answer", whatever its answer field holds. A today class slot still renders the same status trailing content as before.